The survey header entry only accepts one fixed text type for its message. Its hash is taken from the raw text field inside that type. The view model already builds the header with a lambda-backed text. The header should accept the shared UI text abstraction, so any text kind can be used as its message.

HeaderItem keeps its message as a HeaderText. Its hashCode reads message.text.hashCode(), which depends on HeaderText exposing a text field. SurveyViewModel constructs the header with a LambdaText wrapping a TextLambda, so a looser type is needed. I'll switch the field and the constructor parameter to UiText. LambdaText is probably one of its implementations, but that needs a check. The hash then has to come from message.hashCode() itself, because UiText can't be assumed to have a text field. That means each UiText variant needs a sensible hashCode, or equal messages could hash differently. The equals override isn't touched here, and it should still agree with the new hash, so it needs a look.

Callers of the old constructor or of the message field, plus anything else still importing HeaderText, will need updating. A test should check that two HeaderItems built with equal UiText messages and the same close lambda are equal and hash the same. It should also check that toString still prints "Header(message=..., close=...)".